The mall game screen still builds its two product grids and its top banner on the old mall brand-store adapter, the old activity image loader and the old URL tool. The other mall screens now use the shared grid adapter and the app's common image cache and API URL helpers. This one is left behind, so it keeps the retired helpers in use and is out of step with its siblings. Move this screen onto the same shared pieces, without changing what the user sees: the same two grids and a full-width banner that keeps its shape.

Right now MallGameActivity keeps two BrandStoreAdapter instances, specifiedAdapter for the specified goods and valueAddedAdapter for the value-added services, and both are built with the activity and its tag. The banner image is set up by hand. Its width comes from AppState.screenWidth, its height follows the ratio noted in the comment, and it is scaled with CENTER_CROP. The image itself is fetched by turning newsImage into a path with UrlUtil.getImagePath and passing that path to the activity-package ImageLoader.loadImage. That call takes the adapter's loadingImages set, the raw name, the icon cache path, the handler, the tag, the view and the size arguments.

MallBrandStoreActivity has already moved to MallGridAdapter and ImageCache, so this screen is the one still holding on to the old classes. I plan to swap both adapter fields and their construction to MallGridAdapter, keeping the (this, tag) constructor shape, which matches how MallBrandStoreActivity builds its adapter. For the banner, ApiUrls.getFileUrl replaces UrlUtil.getImagePath, and ImageCache.loadImage replaces ImageLoader.loadImage. The ImageCache signature is different. It takes the adapter's key set, now called cacheKeys, then the URL, handler, what, cache path, view, width and the trailing zeros. It no longer takes the raw name or the tag, so I have to put the arguments back in that order with care and not just rename the call.

I could keep the banner load on its own path outside any adapter set, but tying it to specifiedAdapter.cacheKeys keeps the old behaviour of tracking the in-flight load alongside the grid images. Once the swap is done the three old imports can go, and ImageCache is already imported. The rest of the file may still call old adapter methods. MallBrandStoreActivity had to rename onScrollIdle to refreshImages, so scrollListener and any place that fills or reads items probably need the same rename. I still need to check how these adapters are filled and refreshed further down.

To test this I would open the screen and confirm three things. The banner loads from the file URL at full screen width with the stated height ratio. Both tabs show their goods in the grid. When scrolling stops, images that were held back during the fling get loaded. A missing newsImage should fail without crashing.